Several local names in the HTTP request code mislead readers. The list of trust managers is called trustAllCerts, although the manager inside it hands certificate checks to the platform's default trust manager. The parsed URL is url_o, the TLS context is just context, and the callback's generic type is stringListType even though it can be any type. Anyone reviewing or debugging the TLS or connection setup gets the wrong idea about what the code does. The names should say what each value is, and behaviour must stay exactly the same.

The request body parses the url string into a URL named url_o. When the TLS branch runs, it builds an SSLContext named context from an array called trustAllCerts. That array holds one anonymous X509TrustManager whose checks go through platformTrust, the result of defaultTrustManager(). The log line and the comments next to it say the same thing. So the name trustAllCerts contradicts the code around it. A reader skimming the connection setup could believe certificates go unchecked and then misjudge what happens on a handshake failure. resolveTypeName has a smaller version of the same problem: stringListType is really the generic interface type of whatever callback was passed in, so callbackType describes it better.

I only want renames. That means platformTrustManagers for the array, sslContext for the context, requestUrl for the parsed URL, and callbackType in resolveTypeName. I could also restructure the TLS block, for example by dropping the null initialisation of the context or pulling the trust manager into its own class. But that would change how the code reads beyond naming and mix a behaviour review into a cosmetic change, so I leave the structure, the comments and the control flow alone. requestUrl also avoids confusion with the url field it is parsed from, which is why I prefer it to a bare rename like u. The DatabaseHelper log tag is being fixed in the same pass, moving from "a" to the class's simple name, so this fits a general readability cleanup.

Every use of each renamed variable has to change together: init and getSocketFactory for the context, getProtocol and both openConnection calls for the URL. All of these are locals inside two methods, so nothing outside the file should be affected. There is nothing new to test. The existing request tests for both http and https should still pass unchanged, and a compile check is enough to confirm that no old name is left behind.